On the course purchase screen, tapping the increase or decrease button while the quantity field holds a ten-digit number can crash the screen. The buttons should refuse such a count instead, leaving the field's text as typed, so a mistyped quantity cannot end the purchase.

Today the btnDecrease and btnIncrease listeners in CourseBuyActivity read the field with Integer.valueOf(etAmount.getText().toString()). The decrease path does this straight away, and the increase path probably does it once amount is below goods_storage. A ten-digit string such as 9999999999 is larger than an int can hold, so that parse probably throws and the screen goes down. Checking the field's length before parsing, and returning with a toast when it is over nine characters, is the smallest fix. Catching the exception after the fact would work too, but it would leave the quantity logic running on a failed parse.

The same parse appears in several listener setups, and at least one other quantity path checks the length as well, so every handler that reads etAmount needs the guard, not just one. The test should type ten nines, tap increase and then decrease, and pin down that the field still reads exactly 9999999999. That proves both buttons bail out before they parse or rewrite the count.